The collection entry holder, AgentInfo, has fields whose names don't match the CollectionTable columns they store. agentType holds the custom index, agentName holds the trackable id, active holds the tweeted flag, and createdAt holds the last-updated time. Anyone reading the DAO, the grid activity, the analytics logger or the tests has to map each name to its column by hand. Errors creep in that way. The field names should say what each field actually holds.

Today CollectionDao pairs columns and fields only in toContentValues and queryItems. customindex goes to agentType, trackableId to agentName, updatedAt to createdAt, and tweeted to active. Every other caller works with the misleading names. CollectionGridView renumbers agentType as a position in deleteEntry and reorderEntries, and updateAll matches rows by agentName. The mismatch is the whole problem. Nothing behaves wrongly, but "createdAt" is really written on each insert and update, and "active" is really the tweeted flag. I'm renaming the fields to customIndex, trackableId, tweeted and updatedAt so they match the columns. I'm not adding a comment mapping table, because a comment fixes nothing for callers who never open the DAO. Column strings and the storage format stay the same, so existing databases read back unchanged.

Since these are public fields, every reference has to move in the same step or the build breaks. That means the DAO, CollectionGridView and its comments, and AnalyticsLogger's insert path. It also means the test fixture's collect helper, DatabaseTest, and this screen test's assertions on rows. In this test I only swap the names. The checks stay the same: the second row has trackable "TB" at index 1, the survivor after a delete is "TY" at index 0, and the order after a drag is "TB TC TA". DatabaseTest keeps pinning that the tweeted flag round-trips through updateAll and loadAll. I should still search for any remaining old names, including reflection or string uses.